Several helpers in Utils have names that misdescribe what they do. The seek-label formatter returns whole seconds yet is named for minutes. The rotation lookup reads video metadata, not EXIF. The blur helper is named after RenderScript. Callers should be able to trust these names, so rename them to match their behaviour.

Today convertMilisecondToMinuteWard divides by 1000 and appends "s", so it produces a seconds label like "15s", not minutes. getExifOrientation opens the path with MediaMetadataRetriever and returns the video's rotation in degrees as text, or null when unknown. It has nothing to do with image EXIF tags. blurRenderScript scales the bitmap down to a quarter and box-blurs it at that size, and its name points at a particular blurring mechanism rather than the result. Each name is misleading at the call site. That matters most in DetailUtils, where the pre-Q branch assigns the result to a variable called exifOrientation.

I'm renaming rather than adding wrappers or deprecated aliases, because these are plain static helpers and callers are easy to update in the same pass. The new names are convertMilisecondToSecondWard, getVideoRotation and blurBitmap. The behaviour of each body stays exactly as it is. I'll keep the existing "Milisecond" spelling so this stays a pure rename. The callers I need to update are the two blur calls and the two seek-label calls in VideoMainView, plus the rotation fallback in DetailUtils. The rest of the project still needs a search for the old names. A test should show that 15000 still becomes "15s" and that unknown rotation still returns null.